Whenever the permission pop-up is dismissed, or the user goes to app settings from it, the Firebase user property "accepted_location_access" is set to "N/A". This happens for every permission type, not just location, so the analytics are wrong. The property should change only when the pop-up is about location.

The permission message box in BaseActivity gets a `key` naming which permission it is about. Two of its handlers write `accepted_location_access` as "N/A" without checking that key. One is the close path, which dismisses the dialog and calls `notifyPermissionDisabled(key)`. The other is the settings path, which calls `callAppSettingsIntent(key)`. A camera or storage prompt, for example, would overwrite the location property. The fix is to compare the key with `KEY_LOCATION` before the write. I use `KEY_LOCATION.equals(key)` so that a null key does not crash.

I'm keeping the guard next to each call rather than moving it into `setUserPropertyToFirebase`, because that helper is probably used for other properties too. On the close path I also move the write ahead of `notifyPermissionDisabled`. That way it is recorded before any follow-up logic runs. The close-icon listener still needs a look for the same issue.

A test should check that a non-location key leaves the property alone on both paths, and that the location key still sets "N/A".